Some descriptions in the aggregate properties dialog are wordy or phrased as questions. Examples are "Whether the aggregate holds the root volume" and "Percentage of the capacity in use". They should read as short statements and match the terser wording being adopted in the volume properties dialog.

AggregateProperties builds its General and Capacity tabs from rows of label, description and value, which it passes to getTab. Two descriptions don't fit the style of the rest. The Root row says "Whether the aggregate holds the root volume" and the Used (%) row says "Percentage of the capacity in use". VolumeProperties reuses AggregateProperties.getTab and is being trimmed in the same way, so both dialogs should read alike. I'm shortening these to "Holds the root volume" and "Capacity in use". The labels already say "Root" and "Used (%)", so nothing is lost.

I'm only touching text, and the value expressions such as String.valueOf(_aggregate.isRoot()) and getUsedPercent() keep their form. I could have added a generic "Whether" prefix inside getTab, but that would spread into every caller, so I'm editing the strings directly. Any test that looks up descriptions by exact text probably needs updating, and it still needs a look. It should pin the new wording for both rows.